When a user taps to favorite an item, a failed request goes unnoticed. An HTTP error and a network failure both do nothing, so the user assumes the favorite was saved. The user should see a short message explaining what went wrong.

In ViewHolder, the favorite call, callFavoriteRemote, is enqueued with a Retrofit Callback<Void>. Both onResponse and onFailure are empty. A non-2xx response still arrives in onResponse, so server errors get ignored the same way transport failures do. The user gets no signal either way.

I want the lightest feedback that needs no new UI, so a Toast is enough. In onResponse I only show one when response.isSuccessful() is false, using response.message(). In onFailure I show t.getMessage(). Both callbacks already run on the main thread with Retrofit's default Android executor, so showing a Toast there is fine. One gap: t.getMessage() can be null, and response.message() can be empty on some HTTP/2 servers. A Toast then shows little or nothing, so a fallback string would probably be better later. I'm relying on the context field already available in ViewHolder. A test should check that a toast appears on a failed response and on a thrown failure, and that none appears on success.